The customer entity classes declare their properties in PascalCase (Birthday, CityName, CustomerID, Name and so on). That clashes with Kotlin naming conventions and makes them stand out from ordinary Kotlin code. The wanted outcome is camelCase property names across these entities, with the same data, defaults and parcel behaviour as today.

CustomersEntity is a data class with seven properties named Birthday, CityName, CustomerID, Gender, MobileNumber, LevelName and Name. Their defaults are empty strings, -999999 for CustomerID and 0 for Gender. Its writeToParcel writes them in a fixed order, and the doc comment says createFromParcel reads them back in that order. I want to rename each property to camelCase (birthday, cityName, customerID and so on) and keep the types, defaults and the val/var split unchanged. The parcel write order has to stay exactly the same. Only the identifiers change, and I update the doc comment to match. createFromParcel further down needs the same rename so the constructor arguments still line up.

The sibling entities need the same treatment so the codebase stays consistent: CustomerEntity, CityEntity, CustomerLevelEntity, UserInfo, and BaseSelectCustomerEntity with its overriding subclasses. Kotlin call sites that read these properties or pass them as named arguments have to be updated too. The JVM getter names are mostly unchanged, because Name and name both become getName(). The riskiest spot is JSON mapping. If a deserializer maps fields by name and the server sends PascalCase keys, the rename could silently leave fields at their defaults, so the serializer setup still needs a look. A parcel round-trip test should pin that every value survives, including the -999999 default.